When a wallet transfer by email fails because the server gives no usable answer, the app just sits there. This happens both when the recipient lookup fails and when the transfer request itself fails. The "please wait" progress dialog stays up and the user is never told anything went wrong. It should behave like a transfer the server refuses: the wait ends and a failure message appears. Until then the user is stuck on a spinner with no way to tell that the lookup or the money transfer did not go through.

Right now the presenter's onError in getUserDetails only checks view.isDestroyed() and then hides the fragment progress bar. The existing comment says it outright: errors tell the view nothing, so callers waiting on a result stay as they are. The transfer call's onError does the same. The view only reacts through setUserDetails and setWalletData. Those are probably where the activity's progress dialog gets dismissed and the failure dialog is shown. A thrown error never reaches either of them, so the ProgressDialog the caller opened is never closed.

I don't want to add separate error callbacks to the view contract and then teach every fragment to handle them. The smaller route is to have onError hand the view a failed result through the same path a refused reply already takes. For the lookup, I build a UserDetails with responseCode set to -1 and the throwable's message, and pass it to setUserDetails. For the transfer, I pass setWalletData a ResponseData with code -1 and the message. ResponseData has no way to build one by hand yet, so it needs a constructor taking a code and a message. It also needs an explicit no-arg constructor kept alongside, for Gson and any existing callers.

There are edge cases. The destroyed-view check has to stay first so nothing touches a dead view. Also, throwable.getMessage() may be null or a generic HTTP text rather than the server's "Message" field. I should check what the failure dialog shows in that case. I'm also assuming the view code treats any code other than the success value as a failure. -1 should qualify, but the handlers in the fragments still need a look to confirm they don't branch on specific codes.

The test should drive both paths against a backend that answers 500 on GET /topup/Wallet/UserDetails and POST /topup/eWalletToeWallet/Transfer. For the lookup, it enters an email and an amount on the email tab, taps transfer, expects a failure_message dialog, dismisses it, and asserts no ProgressDialog is still showing. For the transfer, it taps transfer on the review fragment, expects a failure dialog, checks the POST was made, and again asserts no progress dialog remains.